The per-request flag in RequestConfig that opts a request into reusing a preloaded pre-request result is misspelled as "user pre request". Callers and readers mistake it for something about the user. Rename it to read "use pre request" everywhere it is set or read.

In RequestConfig, a private boolean isUserPreRequest (default false, commented as "whether to use the pre-request result") is exposed through isUserPreRequest() and setUserPreRequest(boolean). The RequestInterceptor reads it from Kotlin as requestConfig.isUserPreRequest. When it is true, the interceptor stores the OkHttp config in OkHttpRequestManager.preLoadRequestMap under the request key, so a later request with the same key can reuse it. The behaviour is right and only the name is wrong: "User" should be "Use". I rename the field, getter and setter to isUsePreRequest, isUsePreRequest() and setUsePreRequest(usePreRequest), keeping the same is/set shape so Kotlin's property syntax still maps to requestConfig.isUsePreRequest.

This changes a public API. Every caller of isUserPreRequest() or setUserPreRequest, and every Kotlin caller that reads or sets the property, needs a project-wide search and update. That includes the read in RequestInterceptor. The default stays false. A test should set the flag through the new setter, check that preLoadRequestMap gets the entry, and check that it stays absent when the flag is left off. While here, I also clarify the skip-toast comment in ErrorInfoInterceptor about isBingLian.